The SMS-code countdown screens (phone-based password recovery, the other recovery screen, and both registration screens) each have a private helper whose name misspells "Down" as "Donw". The doc comments repeat the typo. Fix the spelling everywhere so the name reads correctly and is easy to search for. Behaviour must stay exactly as it is.

In this activity, onCountDonwFinished re-enables getSmsCode and puts back the label saved in originalTitle. The tick handler calls it when a Long time is 0 or less, and calls onTime when time is greater than 0. The field comment on originalTitle and the handler's doc comment both mention the misspelled name. The method is private and its body is fine; only the identifier is wrong. I rename it to onCountDownFinished, update the call site and both comments, and leave the logic alone. A deprecated alias would add nothing for a private method.

Renaming only this file would leave the same typo in RegisterActivity, FindPassActivity and RegisterPhoneActivity, since each has its own private copy with the same name and comments. I rename all four together so a search turns up nothing. Pulling the shared helper into BaseTitleBarActivity would be a larger refactor, so I don't do it here. No test depends on a private name. Any existing behaviour check should still show that a zero or negative tick re-enables the button and restores originalTitle.